For curved links, the middle anchor (knot) lands in the wrong place whenever middleX or middleY differs from 0.5. Its position depends on where the cards sit on the page, and it can even fall outside the span between the two cards. The knot should sit a fixed fraction of the way from the master card's anchor to the slave card's anchor, so link curves look consistent wherever the cards are.

The knot is currently computed as mf * (mx + sx) and sf * (my + sy), which scales the sum of the anchor coordinates. With 0.5 that happens to be the midpoint, and straight lines force 0.5, so they look right. With the default 0.4 and 0.6 it is wrong. Anchors at x 100 and 300 give 160 instead of 180. Anchors further from the origin, say 500 and 600, give 440, which lies outside both. The factors were evidently meant as a fraction along the master-to-slave vector, so I want to interpolate: mx + mf * (sx - mx), and the same for y. The result is independent of page position and still yields the midpoint for line style. Version 0 links discard the computed knot anyway, so they are unaffected. I'll update the doc comments on middleX and middleY and the inline example to match.

A test should take a real link, set version to 1 so the knot is actually used, call updateGeometry, and assert that geometry.knot equals start plus middleX/middleY times (end - start). This pins down the interpolation rather than a lucky midpoint.